The core library's view holders and custom views still bind their views with Butter Knife through the generated R2 class instead of the regular R class. We want these bindings to reference R directly, so the library no longer relies on the R2 indirection. That simplifies the build setup and keeps resource references consistent with the rest of the code.

Today MatchEventGeneralViewHolder imports both com.bradara.android.core.R and com.bradara.android.core.R2. Its @BindView annotations point at R2.id fields, for example commentary_photo_view, commentary_text_view, cardView and commentary_var_event_minute. The same pattern runs through the other view holders and custom views in the core module: VideoCardViewHolder, ButtonViewHolder (including a @BindColor on R2.color), DrawResultGroupListView, MatchesPlayedView and more. R2 exists only so that annotation values are compile-time constants inside a library module. Keeping two parallel resource classes is the indirection we want to drop. So every R2.id or R2.color reference becomes the matching R reference, and the unused R2 import goes away. The fields, their types and the constructors stay as they are.

Switching to R in annotations only compiles if R's fields are constant in this module, so the build configuration probably needs a look. That may include non-final resource IDs and whether the Butter Knife Gradle plugin is still needed. The edit has to cover every file that imports R2; any one left behind breaks once R2 stops being generated. I'll search for R2 across the module. Resource names such as macthes_played_title are kept exactly as spelled, typo included. A useful check is that each view holder still inflates and binds non-null views. MatchEventGeneralViewHolder's var icon and minute views, and VideoCardViewHolder's @Nullable cardView binding, should keep behaving as they do now.